Several GameWorld fields carry names that don't match their use. The flag called enemiesActive actually gates whether the player has control. For example, GameData only updates while it is set, and a scripted route restores it from a saved value. Other fields have the same problem: totalTime holds a fade colour, and flags holds tier levels. The fields should be renamed to say what they hold so the game and its reflective tests are easier to read. Behaviour must not change.

In the game, GameWorld.enemiesActive is really the player-control gate. GameData.init returns early while it is false, and ScriptedActor restores it from owner.previousLoaded when a route's stepCount reaches 3. FieldTest checks that a dead boss resets the fight only once by clearing this flag and making sure it stays false. This test file polls the flag after toVillage, up to 100 sleeps of 100 ms, before pressing menu keys, and dump() prints it as "ea". All of these read better once the field is called playerControl. I'm renaming the related fields in the same pass: previousLoaded becomes savedPlayerControl, totalTime becomes fadeColor, flags becomes tierLevels, and the anima targets get names too. A wrapper or alias would leave two names for one piece of state, so I'm not adding one.

The tests reach fields by string name through get and set. A missed string won't cause a compile error; it fails only at runtime. So every reflective lookup of "enemiesActive" has to change, here and in FieldTest, and I should search the project for any others that remain. Keeping the "ea" label in dump() is harmless. The existing tests should pass unchanged apart from the names, which shows behaviour is the same.